The "downloaded background" flag is read and written as bare 1 and 0 in the horizontal and vertical frame screens and the download screen. The store already names its flag states, so callers should use those names to keep meanings in one place, with no behaviour change.

In the horizontal activity, a downloaded picture is loaded from the "imglink" extra when `DownloadStore.getDownloadFlag(appContext)==1`. The flag is then reset with `setDownloadFlag(context, 0)` so the next launch uses the first built-in frame. The vertical activity and `DownloadPIP_vertical` use the same literals. `DownloadStore` already declares `FLAG_ON = 1`. I also want to spell out its preferences mode as `Context.MODE_PRIVATE` instead of 0, and `AdConfig` gets the same treatment. That mode swap is numerically identical. I'll also give the setter parameter a readable name, since `intofadsvertical` is unclear.

The risk is the reset value. I'll compare against `FLAG_ON` and clear with `FLAG_CLEARED`. Before relying on it, I need to confirm that `FLAG_CLEARED` differs from `FLAG_ON`. Otherwise the downloaded image would keep loading on every launch. I also need to check how it relates to the `FLAG_OFF` default used by the getter. The existing comments still talk about "Flag 1", which is still accurate. A test should set `FLAG_ON`, launch each frame activity, and assert that the downloaded image loads. A second launch should then fall back to the default frame.